The SKU dialogs on the management screens (the establish dialog and the group-booking dialog) keep hold of the screen they were opened from even after that screen is gone. Each closed screen then lingers in memory. Opening one of these dialogs should leave no lasting tie to its screen, so the screen can be reclaimed once nothing else uses it.

Both EstablishDialog and IsBookingDialog are reached through a static getMyDialog that takes the calling Context plus the dialog's data. That helper probably caches the dialog, or the context, in a static field so it can hand back the same instance. Anything static that holds a Dialog built on an Activity keeps that Activity reachable, so every screen that opened one stays alive until the next call replaces it. I still need to read both classes to see exactly what they keep. The fix should be that nothing static outlives the screen. That means building the dialog per call, or at most keeping a weak reference, rather than patching each caller to clear state on destroy.

The test should pin down reachability directly rather than any visible behaviour. I wrap the app context in a plain ContextWrapper to act as the screen, and track it with a WeakReference. I open both dialogs, the booking one with sample name, price, count, an empty list and an id, then drop my only strong reference. I call System.gc() up to 20 times and assert the weak reference is cleared. Empty lists are enough to check that construction itself does not retain the context.